The gallery scroll gesture still reaches into the images view's old scroll controller and its helper to decide whether the strip is already at its start or end. That path is going away as the images view moves to a page-cells view with its own scroller. The gesture needs to keep releasing at the bounds, as it does now, while reading position and limits from the new view.

Today, when the horizontal delta is positive, the gesture takes the ScrollHelper from getImagesView().scrollController. It compares its contentView's getScrollX() against scrollBounds.left. On a negative delta it calls isScrolledToEnd(). In both cases it clears enabled, tracking and intercepted so the gesture hands off instead of fighting the scroll. The images view now exposes a cellsView of type PagesView.PageCellsView, and that view carries a scroller with left and right limits. So the ScrollHelper lookup has to go and the import switches to PagesView. Whether scrollController survives elsewhere still needs a look.

For the start case I keep the same test, getScrollX() <= scroller.left, against the cells view. For the end case there is no isScrolledToEnd() equivalent I'm relying on, so I compare getScrollX() >= scroller.right. That assumes scroller.right is the maximum scroll offset, not the content's right edge. I should confirm that, because if right is an edge, the end check would never fire. Using inclusive comparisons keeps overscroll and exact-bound positions counted as "at the end". A test should drag toward each end with the strip at, inside, and past the bounds, and check that the gesture releases only at or beyond the bound and keeps tracking in between.